The climate seat and scent wrappers in the remoting layer are still typed against the nested classes in com.sysalio.messaging.cds.CdsDataHubHolder. Those classes now live in com.sysalio.messaging.HeadUnitTypes. Until the wrappers follow, the seat capabilities wrapper (and its siblings) point at the wrong home for the types they mirror, and unwrap() hands callers the wrong type. The wrappers should accept and return the relocated types, with the same field-by-field copy and null handling they have today, so remoting keeps working unchanged.

ClimateSeatCapabilitiesWrapper is a Serializable mirror of the seat capabilities type. Its constructor takes CdsDataHubHolder.ClimateSeatCapabilities and wraps each seat position only when that seat is present. A null source leaves all four seats null. Its unwrap() builds a fresh CdsDataHubHolder.ClimateSeatCapabilities and sets only the seats that are non-null. The problem is simply the type's home. The same nested class now lives in HeadUnitTypes, so the import and every qualified reference have to move there.

I could alias the old holder or keep both constructors. That would keep two parallel type graphs alive and make unwrap() ambiguous about what it returns. A straight retarget is cleaner: the import, the constructor parameter, the unwrap() return type, the instantiation and the Javadoc {@link} all switch to HeadUnitTypes. The logic stays untouched. The null-skipping per seat and the recursive unwrap through ClimateSeatCapabilityWrapper stay as they are.

The seat wrapper depends on ClimateSeatCapabilityWrapper, so that class has to switch to HeadUnitTypes in the same step, or the recursive wrap and unwrap won't line up. The scent wrappers go the same way, along with their ScentIntensity and ScentCartridgeType fields. Callers that pass or receive these types probably need their imports updated too. A round-trip test should pin down that wrap followed by unwrap gives an equal HeadUnitTypes object. It should also check that a null seat stays unset, and that a null source yields a wrapper with all seats null.